The GameState fields have misleading names. The current chapter lives in `currentLevel` and the level number in `maxLevel`. Score, target, phase and similar values sit under names like `selectedRow`, `selectedCol` and `selectedIndex`. Tests and logging that read these fields are confusing and easy to get wrong. GameState should use names that say what each field holds, and every caller, including ShellTest's assertions, should read correctly.

Today GameState stores the chapter in `currentLevel` and the 1-based level number in `maxLevel`. LaunchLevelRunnable sets `maxLevel` from the button index plus one and picks the class prefix from `currentLevel`. So in ShellTest the assertion that chapter 1 was chosen reads as `currentLevel == 1`, and the check after tapping level button 3 reads as `maxLevel == 3`. Both assertions claim something other than what they check. I'm renaming the fields to `chapter` and `level`, along with the others (`gamePhase`, `score`, `targetScore`, `cellSize`, `limitMode` and so on), rather than adding comments or accessor wrappers. Wrappers would leave two names for the same static field, and the confusion would come back.

This is a pure rename, and behaviour must not change. Every reader and writer has to move together: GameTestBase, RulesTest, LevelLayoutsTest, MenuScreen, GameRun's log line, LaunchLevelRunnable and ShellTest. I'll probably grep for any stragglers. The existing tests then pin it down. ShellTest should still see chapter 1 after the chapter tap, and level 3 with the chp1 prefix after tapping button 3.